ItemListRestartLambda declares its modifier$iv field and the matching constructor parameter as Modifier2, not as the general Modifier type. That is out of step with how the item list's modifier should be typed. Callers should be able to pass any Modifier when the restart lambda is built.

Today ItemListRestartLambda holds the modifier$iv it captures as a Modifier2. The constructor takes that parameter as Modifier2 too. Every other captured value keeps its own type: the ValueFunction callbacks, the ContentAlignment, the String, the ComposeContent and the int $changed. The narrower type forces whoever builds the lambda to hold a Modifier2. That probably fails or needs a cast when the composable's modifier parameter is a plain Modifier.

I'll widen both the field and the constructor parameter to Modifier. The assignment in the constructor stays as it is. I'm not adding a conversion at the call site, since the lambda only stores the value and passes it back on restart. Whatever the invoke method does with modifier$iv still needs a look, in case it relies on Modifier2. The callers that construct this class also need checking against the new signature. A test should build the lambda with an ordinary Modifier and check that the restarted call receives that same instance.